The bus code still imports from bare top-level packages: `annotation.Produce`, `annotation.Subscribe`, `annotation.Tag`, `event.EventType`, `event.Producer` and `event.Subscriber`. The rest of the project is moving onto the published RxBus library, whose types sit under `com.hwangjr.rxbus`. The producer and subscriber holders there are named `ProducerEvent` and `SubscriberEvent`. Until the annotation scanner and the `Finder` interface are written against those library types, the app cannot build against the library. Registration would also stay tied to local types that are going away. Scanning behaviour and caching should not change.

Today `AnnotationScanner` resolves everything through the short package names `annotation.*` and `event.*`. `findProducers` reads `PRODUCERS_CACHE` for the listener's class, which is a map from `EventType` to `ThreadedMethod`. For each entry it builds an `event.Producer` from the listener, `ThreadedMethod.getMethod` and `ThreadedMethod.getThread`. `findSubscribers` does the same from `SUBSCRIBERS_CACHE`, but every key maps to a set of methods. So it builds a fresh `HashSet` of `event.Subscriber` objects per event type.

What the project needs now is for this code to use the RxBus library's types. The annotations move to `com.hwangjr.rxbus.annotation`. `EventType` moves to `com.hwangjr.rxbus.entity`. The holders change name there, to `ProducerEvent` and `SubscriberEvent`. Because the names differ, changing the imports is not enough. The return types of both find methods, the local map and set declarations, and the two constructor calls all have to name the new classes. I am assuming the library constructors take the same (listener, method, thread) arguments as the old ones. That still needs a check against the library version in use, since the calls keep that argument order.

One shortcut would be to keep local classes named `Producer` and `Subscriber` that wrap the library ones. I don't want that: it keeps two parallel type hierarchies and an extra translation step on every registration. Pointing straight at the library types is simpler. The caches themselves hold only `EventType` and `ThreadedMethod`. The switch therefore touches only where the caches are turned into per-listener objects, not how methods are found or cached.

The `Finder` interface and its `DEFAULT` implementation have to change in step. They just pass through to `AnnotationScanner`, so their signatures must carry the new types or nothing compiles. Other callers of `findProducers`, `findSubscribers` or a `Finder` implementation probably exist, such as the bus that registers and unregisters listeners. Anything that stores or calls methods on `Producer` or `Subscriber` needs a look too. Any method it calls on those objects must exist under the same name on the library classes. I also need to check that `EventType` equality and hashing in the library behave like the old class. Both maps are keyed on it, so a difference would quietly merge or split entries.

A test should register a listener with one `@Produce` method and two `@Subscribe` methods that share a tag and event type. It should then check that `findProducers` returns one `ProducerEvent` under the right key. It should check that `findSubscribers` returns a set of two `SubscriberEvent` objects under one key, each bound to that listener. A second call on another instance of the same class should again give objects bound to the new instance, which covers the cache-hit path. A listener with no annotated methods should give empty maps.